RollClickListener, the roll button's click handler, still extends the opaque base class f2.f_2 and takes a c2.f_2 event parameter. Readers cannot tell what it is. It should use the real libGDX click listener and input event types, matching the other listeners.

Today RollClickListener extends f2.f_2 and overrides l(c2.f_2, float, float). Those names say nothing about what the types are. The other listeners in this migration, such as LeftToggleListener, RightToggleListener, DialogClickListener and ResumeClickListener, are moving to libGDX's ClickListener and InputEvent from scene2d. Judging by their usage, f2.f_2 probably corresponds to ClickListener and c2.f_2 to InputEvent. If I leave this class alone it will stand out as inconsistent, and it may not compile against whatever the other listeners now share.

The smallest correct step is to swap the superclass and the parameter type and add the two imports. I keep the override name l and the body unchanged, so the click-guard logic and its "ignore on failed check" behaviour stay as they are. I am not renaming l to clicked, because the other listeners keep l too. I still need to confirm that the controller field, declared as GameScreen and built from a MainGameScreen, compiles as before. A test should pin down that a click on the roll button still triggers the roll only when the checks pass.